On a cart line with range pricing, confirming a typed count can show the wrong range's price. For example, 50 on a 20–199 at 3.20 / 200-and-up at 2.80 item may not show 3.20. Confirming an emptied count field also breaks instead of resetting. Each confirmed count should take its own range's price, and an empty field should go back to the minimum with the usual toast.

When the editor action fires, the listener parses the field with Integer.valueOf on the raw text. An empty field throws NumberFormatException and nothing recovers from it. I'll catch that and treat the value as 0. That sends it down the existing below-minimum path, which shows "购买量不能小于最小起批量" and resets the field with setNum(model.getMinNum()). That path resets the widget but leaves `quantity` at its old value, even though the range lookup that follows appears to price by it. So I'll also set quantity to model.getMinNum() there, which makes the price follow the reset count.

In the range loop, a matching range sets the price and text but never exits. Later iterations then run, probably including the else branch for the open-ended range, which overwrites the price. A break after the match stops that.

The test should confirm 50 and expect "3.20元/斤". It should then confirm an empty field and expect the toast and "20" in the field.